The audit-posts loader does not build against the rest of the project any more. It imports AppUtils from a package that no longer holds it. Its post filter goes through helper classes whose names say nothing. Its merge override takes and returns plain Object, although it only ever handles FeedsPost arrays.

I want it on the same readable stream library and AppUtils location as the other presenters, with a typed merge. The screens also call the keep-or-drop post filter as shouldKeep, so that name has to be available. Paging and removal must behave exactly as they do now.

Today, removing a post runs this.data through the c_2 helper. It calls a(...) with a predicate that keeps posts whose getPostId() differs from postId, then b(), then copies the result into a FeedsPost array. The names make the code hard to read and tie this class to packages the other presenters have already dropped. I'll rewrite it as Stream.of(...).filter(Predicate<FeedsPost>) followed by toList().toArray(new FeedsPost[0]), the same form the favourite-album presenter now uses. I still need to confirm that the stream library version we ship has toList() on Stream; if it doesn't, I'll use collect(Collectors.toList()). The rest of the removal logic stays as it is. If the filtered length equals the old length, nothing happens. Otherwise the data and view update, and an empty result calls showEmpty().

For merge, the override becomes FeedsPost[] merge(FeedsPost[], FeedsPost[]). That only compiles if ListPresenter's generic merge resolves to those types for this subclass, so I need to check the base signature. The casts inside the method become redundant, but they are harmless. The null handling (either side null returns the other) and the old-before-new join stay the same.

The screens call the filter as shouldKeep(postId, post). Rather than duplicating the predicate, I'll add a static shouldKeep that delegates to the existing isOtherPost, so the logic lives in one place. The AppUtils import moves to app.bootstrap.

Tests should pin down four cases. Removing a present id shrinks the list and notifies the view. Removing an absent id changes nothing. Removing the last post shows the empty state. Merge handles null on either side and keeps the old posts ahead of the new ones.